After a "sign_in" event, MineFooterDelegate schedules a refresh 500 ms later. Nothing cancels it if the screen is closed in that window, so onRefresh can still run against a destroyed activity. A pending refresh should be dropped when the screen goes away.

Right now onMessageEvent handles "sign_in" by creating a fresh new Handler() and calling postDelayed with a Runnable that calls onRefresh. That handler is anonymous and is not kept anywhere. So if the activity is destroyed before the delay runs out, there is no reference left to cancel the post. The runnable also captures the activity and will fire on a dead screen. The fix is to keep one Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

I'd rather do this than add a "destroyed" flag checked inside run(). A flag still keeps the activity referenced until the runnable fires. Clearing the queue on the field does not. Several "sign_in" events can each queue a refresh, and clearing with null removes all of them. The same pattern is going into the other delegates that use a delayed "sign_in" reload. A test should send "sign_in", destroy the activity before the delay ends, and check that onRefresh never runs.